The download code names its core types and methods with a stray "2" suffix: the download record class, the per-download callback interface and its failure method, and the manager's delete method. The suffix reads like a leftover duplicate and makes readers wonder whether an unsuffixed original exists somewhere. I want these to carry plain, natural names everywhere they are declared or used: in the manager, the download task, the downloads list and screen, and the media helpers. Nothing the user sees should change; the point is code that is easier to read and safer to extend.

Right now DownloadManager works entirely in terms of MediaItem2 from app.model. The allTasks, completedTasks, pendingQueue and runningTasks lists, currentItem, the tasksByUrl map, and every method that takes or returns a record use it: findTask, enqueue, pause, start, startTask, addToAllTasks, updateTaskRecord and the two list getters. Items are removed through delete2. For direct downloads, startTask builds an anonymous DownloadTask.Callback2 whose failure hook is onFailure2, and that hook sets status 14, clears the slot and moves on to the next task. None of these suffixes says anything, and onFailure2 sitting beside onProgress and onCancel looks especially odd.

The likely reason for at least one suffix is in DownloadTask. It imports okhttp3.Callback and enqueues an anonymous instance of it, so a nested interface called Callback would clash with that import. That is probably why the nested one became Callback2, and onFailure2 may have been picked to avoid confusion with okhttp's onFailure(Call, IOException). I can't tell why the model class and delete2 carry the suffix, and it doesn't matter: the rename is the same either way.

My plan is a straight rename with no change in behaviour. MediaItem2 becomes MediaItem, Callback2 becomes Callback, onFailure2 becomes onFailure, and delete2 becomes delete. In DownloadTask I drop the okhttp3.Callback import and write okhttp3.Callback fully qualified at the single place the anonymous class is created. Java has no import aliases, so I could either keep the awkward nested name or qualify the one outside use. Qualifying that single site is cheaper and keeps the nested name clean. Inside that anonymous okhttp callback, the calls go through the callback field, so callback.onFailure() resolves to our no-argument method and not to okhttp's two-argument override. That stays unambiguous as long as every call keeps the field qualifier. Status numbers, SQL strings and the queue and slot logic stay exactly as they are.

There are a few edge cases. The plain name MediaItem is a common one, and any file that also imports a media library class with that simple name would stop compiling or bind to the wrong type, so every import site still needs a look. DownloadManager extends QueueAdapter, and I still need to confirm that QueueAdapter has no delete method with a compatible signature that the renamed method would accidentally override. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler.

Other code has to follow. DownloadsAdapter calls delete and declares ItemListener.onOpenDownloadItem with the record type. DownloadsFragment implements the listener callbacks onDownloadCompleted, onDownloadFailed, onDownloadPaused, onDownloadProgress and onDownloadStart, which means the DownloadListener interface probably needs the same type change. MediaUtils.openMedia takes a record. The model class itself moves to the new file name. While I'm in DownloadsFragment I'll also give the two layout managers and adapters descriptive names in place of the numbered ones.

Since this is a rename, the first check is that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged. A direct download that fails should go through the renamed onFailure, end with status 14, clear currentTask and start the next pending item. Calling delete on the current item should cancel its task and clear currentTask. findTask should still match keys case-insensitively across both lists.